Stock and quantity arithmetic goes through two parallel sets of decimal helpers in DoubleUtil, the "2"-suffixed ones and the plain ones, and callers mix them. Totals such as warehouse stock, lock stock and auxiliary stock should all go through one consistent set, so the same figures come out on every screen.

In OrderPlacingPresenter, the loop over productSkuModels and their stocks adds stock and lockStock into stockValue and lockStockValue with DoubleUtil.add2 when the warehouse id matches. When auxiliaryFlag is set, it also adds auxiliaryStock and lockAuxiliaryStock the same way. StockDetailActivity, StockFlowActivity, TransferProductPresenter, StockProductDetailFragment, AddMultiWarehouseStockActivity and ProductHelper do the same kind of summing, and ProductHelper also multiplies and divides by unit ratios with multiply2 and divide2. I am moving every one of these calls to the plain add, multiply and divide, so that one code path handles precision. I am not changing the matching logic or the flag checks. The first-matching-entry rule that the comment describes stays as it is.

Before swapping, I still need to read DoubleUtil and confirm how the two sets differ. Probably it is rounding or scale. If add2 rounded to a fixed number of places, quantities with more decimals could now total differently, so I need to check that. The remaining "2" callers in the files I have not opened need the same change. After that, the old helpers can probably be dropped. A test should pin down that summed stock values, for example fractional amounts like 0.1 and 0.2, come out exact with no floating-point drift. It should also check that the ProductHelper quantity cap still gives 7 in its commented example.